Many classes in the browser's payment, preferences, startup and Alice code depend on a type in com.yandex.browser.root that has an opaque, anonymous-looking name, CommonInit$1. Call sites cannot tell what it is, and the Kotlin side has to backtick-quote it. The type should carry a proper descriptive name so these dependencies read clearly and stay easy to maintain.

Right now BroPayTokenAuthFacade takes a CommonInit$1 in its constructor and keeps it in the reportManager field. The same type shows up in PaymentRequestFactoryDelegate, LoadDurationLoggingController (as loadTimeReporter), both DefaultBrowserPreferenceAppearance classes, DefaultPopupAvailabilityColdLaunchCounter, PilotServiceController, and AlicePlugin, which constructs one directly. One of the preference classes already names its parameter commonInitPreferences, which suggests what the type really is. That is why I'm going with CommonInitPreferences rather than something based on the field names reportManager or loadTimeReporter, which describe how single callers use it and not what it is.

This is a pure rename. Fields, parameter names and behaviour stay as they are. I won't rename fields like reportManager here, so the change stays mechanical. Every import and reference has to move together, including the Kotlin import that needs the backticks dropped, or the build breaks. I still need to check the DI wiring, such as the Yatagan components, and any other users of the old name that I haven't yet reached. There's no new behaviour to test; a clean compile plus the existing tests passing is enough.